The Xray metrics reader does not hold together. Its JSON settings and charsets use unclear names, and the mapper casts to a stats-sample type that the reader never receives. Core replies should parse even when they carry unknown fields, with the request sent as ASCII and the reply read as UTF-8.

Right now XrayMetricsMapper is a Function1 that casts its argument to an XrayStatsSample and passes it to XrayMetrics.fromSample. Its imports come from the unclear packages wb and wc. In XrayMetrics, the Json instance is built with an unclear `c = true`. The request is encoded with `Charsets.b` and the reply decoded with `Charsets.a`, and EngineStats is built with `uplinkBytes`/`downlinkBytes`. Those field names probably need checking against the EngineStats constructor, which I expect takes `uplink`/`downlink`.

I'll make fromSample a @JvmStatic function on XrayMetrics that takes a JsonBuilder and turns on ignoreUnknownKeys. That states the intent: the core's replies may carry fields the reader does not know. The Json block calls fromSample(this). I'll keep the Java mapper, retyped to kotlin's Function1 and JsonBuilder, so the class still exists as the settings lambda. Its untyped cast stays, so anything other than a JsonBuilder still throws ClassCastException. The charsets become US_ASCII for the request and UTF_8 for the reply. A test should check three things: fromSample returns the same builder with ignoreUnknownKeys set, a reply with extra fields still parses, and missing counters fall back to 0.